Load-error code values such as -1 and -2 are written as bare numbers across the ad loading code. Their meaning is only explained in comments, and the same code can drift between where it is produced and where it is read. Replace these magic numbers with named values so the intent is clear and producers and consumers stay in sync.

Right now resolveDaroLoadError falls back to building a DaroError when no DaroError is attached to the error. It maps err.code == -2 to NOT_INITIALIZED and every other code to UNSPECIFIED. The -2 has to match the literal that DaroAdLoader passes when Daro.init() has not been called before load(). Nothing ties the two together except a comment. The -1 literals in RetryLoader, LoadIfReady and AdBinderNotSetError have the same problem.

I'll compare against DaroAdLoadError.INIT_NOT_CALLED in the resolver and have DaroAdLoader emit that same constant. The -1 sites will use DaroAdLoadError.UNSPECIFIED. Putting the constants on DaroAdLoadError keeps them next to the code field they describe. The comment in the resolver has to be reworded to name the constant. The numeric values must not change, because callers may already compare against them. A test should check that INIT_NOT_CALLED resolves to NOT_INITIALIZED, that another code resolves to UNSPECIFIED, and that an attached DaroError still takes priority over both.